After logging in, the IM login ignores the signature our server returns and uses one generated on the client instead. It also caches the signature in the slot meant for the user ID. IM login should use the server-issued signature, and the cached user ID should hold the user ID.

In LoginPresenter's login success path, the code already stores the server's userSig on UserInfo. It then throws that away for the IM step: it calls GenerateTestUserSig.genTestUserSig with the user ID and passes that result to TUILogin.login. A test-signature helper has no place in the real login flow. The server is the authority for signatures, so the IM session should use exactly what it issued. A second bug sits next to it: App.cachedUserId is assigned userSig, so anything reading the cached ID gets a signature string.

The fix is to pass userSig directly as the IM signature and to set App.cachedUserId from userInfoEntity.getUserId(). After that the GenerateTestUserSig import is unused, so I drop it. Whether the helper class itself is used anywhere else still needs a look before anyone deletes it. A test should check two things. TUILogin.login should receive the same user ID and signature the server returned. After success, App.cachedUserId should equal the user ID.